Tables built on HyperElementTable can only show rows held as value objects. Rows that arrive from the server as maps, such as SQL query results keyed by column name, cannot fill columns by key. The base table should support map rows, and subclasses should be able to fill their rows in their own way when data is installed.

Right now installTableData does all the work itself. It clears the data box, returns early when the data is null, and otherwise builds the nodes, handing each record to putNodeUserObject, which only sets the user object. A subclass that builds its rows differently has to override the public entry point. For a map row, the only thing set is the map as user object, so a column keyed "upc" finds no client property. I am moving the body into a protected setData that installTableData calls. That keeps the public method and its null-clears behaviour, and gives subclasses a narrow hook to override.

I am also adding putNodeMapUserObject. It sets the map as the record and copies each entry as a client property under its key's string form, skipping null keys. The existing putNodeUserObject stays unchanged, so current tables behave exactly as before. A map-based subclass such as the cycle-count one routes maps to this method itself, and probably overrides it per entry. A test should check that a map row exposes each of its entries as a property, that a null key is ignored, and that a non-map record falls back to plain setUserObject.